Opening the meeting title dialog can fail because of how its search bar layout is inflated while the dialog is being built. The dialog should open reliably and show the title field, hint and favourites option as before, since users cannot edit meeting titles otherwise.

Inside the dialog-building code of FragmentMeetingTitleDialogue, the SearchBarBinding is inflated with the fragment's layoutInflater property. For a DialogFragment, getting that inflater is, as far as I know, tied to preparing the dialog itself. Asking for it from within the code that is building the dialog can recurse back into dialog creation, or trip a state check in newer fragment libraries, instead of simply returning an inflater. That is the likely cause of the failure.

The smallest fix is to build the inflater directly with LayoutInflater.from(context). The fragment is attached at this point, so context should be non-null. The file already imports ContextThemeWrapper, so wrapping the context in a dialog theme is a possible alternative. It is probably not needed just to inflate this layout, but I still need to check that the search bar looks the same without the fragment's inflater. The rest, including the click listener on binding.title, the hint choice for managed rooms and the favourites handling, stays as it is. A test should open the dialog with and without favourites support and confirm that it shows and inflates the title view without crashing.